On the refuel order statistics screen, a failed statistics request leaves the loading indicator in whatever state it was in, so the user never learns the load failed. The screen should show its load-failed state on failure and keep the numbers already displayed.

In `RefuelOrderStatFragment`, the observer on `mViewModel.refuelStat` only acts when `refuelBaseResponse.isSuccess()` is true. It then calls `mHolder.showLoadSuccess()` and fills `tvTabText1Num` and the other counts. On failure it does nothing, and the comment says so on purpose. The holder therefore stays in the loading state or whatever state came before, and the user gets no sign that the request failed.

The fix is to call `mHolder.showLoadFailed()` when the response is not successful. I don't touch the text views, so the last good numbers stay. I'll put a separate `!isSuccess()` check before the existing success block rather than restructure it into an if/else, which keeps the success branch as it is. I'll also update the comment to match. The holder probably offers a retry path from its failed state, and I should check how that is wired. A test should feed a failed response and expect the failed state with the text views unchanged, then feed a successful response and expect the success state with the counts filled in.